Several Robolectric test classes each carry their own copy of the same UI-driving helpers. These helpers find the shown roots (popup window, dialogs, newest screen), look up a shown view by id, click past the 500 ms click guard, and click a shown text. The copies have already drifted apart: they look up views differently and pick differently which text gets clicked. UserPagesTest even reaches into the room test package for a tree-walking helper. I want one shared way to drive the UI from any test, so that every test finds and clicks views the same way.

Today UserPagesTest defines its own roots(), shown(), view(), two click overloads and clickText(). roots() gathers the showing popup window's content view, then the showing dialogs newest first, then the top activity's decor view. shown() flattens those roots with views() and takes the first shown view that matches. view() waits until the id is shown. click() sleeps 510 ms, calls performClick and drives the fixture. clickText() walks up from the matching TextView to the first ancestor that has a click listener. views() is imported from com.common.support.majlis.ui.room, where RoomFixture defines it. RoomFixture has its own set of the same helpers, and StoreBagTest has a third roots() that skips the popup window.

The copies have drifted, which is the real problem. RoomFixture's view() calls findViewById per root. Its clickText clicks the TextView itself and never looks for a clickable row. UserPagesTest calls first() while walking up to a clickable ancestor, so it throws when nothing up the chain has a listener. StoreBagTest would not see a popup at all. A test that passes in one class can fail in another for reasons that have nothing to do with the app.

SdkFixture is the object every test already holds as sdk, and it already owns await, drive, top and app. So I'll move roots(), texts(), view(), click(id), click(view) and clickText() onto it. views() becomes a top-level function next to the existing texts(view) in the ui package. I prefer this to making the user and store tests depend on RoomFixture, because that would drag room setup into tests that have no room. It is also better than a new base class, since the tests already compose a fixture instead of inheriting.

Merging the versions means choosing one behaviour for each helper. For view() I take the flatten-and-find-first-shown approach from UserPagesTest. Unlike findViewById, it skips a hidden view with the same id and keeps looking for a shown one. For clickText I keep the walk up to a clickable ancestor, since month and day rows in the date picker need it. I add a fallback to the TextView itself when no ancestor has a listener, which keeps the room tests' plain-text clicks working. I also make the text comparison null-safe with text?.toString(). The roots order stays popup, dialogs newest first, then screen, so newer overlays win.

Then I clean up each caller. In UserPagesTest every call becomes sdk.click, sdk.view and sdk.clickText. Its private helpers go, along with the now-unused TextView, ShadowDialog, shadowOf and room.views imports. RoomFixture keeps its public helper names but delegates each one to sdk, so the room tests need no edits, and its views() definition moves out. StoreBagTest keeps its nth-match click, since SdkFixture has no equivalent. I rewrite it over sdk.roots() and sdk.click(view) and import views from the ui package. Its roots now also include the popup window, which is probably harmless for store flows. Other files that import room.views still need a look.

Tests should show that nothing changes in behaviour. The user page tests (rename, rename limit toast, gender, birthday and bio saved on the server) and the existing room and store tests must pass unchanged against the shared helpers. The birthday flow is the key check for clickText's ancestor walk, and the room tests that click plain text labels check the fallback.